Looking up a theme's contact details should still work when the contact file on the server has more than three lines. Today such a file is probably not handled well. The lookup should simply take the first three lines and ignore the rest, so a longer or differently formatted file never breaks the details shown for a theme row.

The contact lookup in ThemeListFragment runs as an AsyncTask, ContactLookupTask, and reads a contact file line by line into a String array. I suspect it assumes the file has at most three lines, so anything longer probably overruns the array or ends the task without a result. The row test already covers a missing contact, where the toast shows no_details. Nothing pins down what happens with a longer file.

The fix is to stop reading once three lines are stored and return only those. I prefer this to rejecting longer files, because the details only need the opening lines. To test it, I run the task directly on the thread-pool executor with a constructor that takes the activity, and I point it at the stub themes feed, which has more than three lines. I then assert that the second entry is "<themes>". For that, the task probably has to be reachable from the test package.